The transaction-support switches in ApplicationConnectionManager branch on bare numbers, 1 and 2, with only comments to say these mean local and XA transactions. This is fragile and hard to read. The switches should read clearly in terms of the resource adapter's transaction-support levels, with behaviour unchanged.

Two places switch on the transaction-support value. One registers the managed connection with the transaction, using a case for 1 that gets the local transaction via mc.getLocalTransaction() and a case for 2 that suspends and enlists the XA resource. The other, later in the class, handles case 2 by delisting the resource from connContext.getXATransaction(). These integer literals silently assume the encoding used by the ResourceAdapter constants. If that encoding ever changes, or someone reads the value from another source, the switches drift out of sync without any compile-time hint.

I'm replacing the literals with ResourceAdapter.LOCAL_TRANSACTION and ResourceAdapter.XA_TRANSACTION, which already exist. I still need to check that they are compile-time constants, since a switch label requires that, and that their values really are 1 and 2. The trailing comments become redundant, so they go. Nothing else should change. A test only needs to confirm that local and XA enlistment and delisting behave exactly as before.